In the menu tab, toggling a bookmark refreshes the wrong list row: the adapter is told a row changed using the action's position inside the action bar rather than the row's position in the list. Separately, when a payload update removes several matching rows, later rows are updated or removed at shifted, wrong positions. Both should target the correct rows so the menu renders consistently.

In the bookmark path, the loop walks `actionItemsData` of an `ActionItemsBarData` row and, on finding the `ACTION_ADD_BOOKMARK` action, updates its `BookmarkClickActionData.status` and then calls `notifyItemChanged(pos)`. But `pos` is the index within the action bar, not the adapter position. So some unrelated row probably gets rebound while the bar keeps its old icon. I'll look up the bar's row with `indexOfFirst { it is ActionItemsBarData }` and notify only when that index is non-negative. This assumes one action bar per list, which probably holds. It still notifies once per matching action, which is harmless.

In `updateItemsWithPayload`, the loop runs `forEachIndexed` over `adapter.items` while `removeItem(index)` probably shrinks that same list. Each removal shifts later rows down, so the indices go stale, and removing from a list while iterating it may even throw. I'll iterate over a `toList()` snapshot and subtract a `removed` counter from the snapshot index, bumping it after each removal. Then both `removeItem` and `notifyItemChanged(index, payload)` use live positions. The `HorizontalRvData` branch also uses `index`, and the adjusted value suits it too. A test should remove two adjacent matching rows and check that both go and the following row receives the payload at its correct position.